The API client exposes its driver and upload APIs as nullable fields, so every caller in the group chat and upload code has to null-check or force-unwrap them. These APIs should read as non-null from callers, failing clearly if a session-only client is misused.

Today ApiClient has a private constructor that takes both a token store and two DriverApi instances, all nullable, because one class serves two shapes: a session shape with the token store and sign-out clean-up, and an API shape with the APIs. driverApi and uploadApi are public @JvmField nullable properties, and api copies driverApi as another nullable field. Callers only ever touch the APIs on the API-shaped client, yet they still pay for the nullability. I keep the constructor parameters nullable but make them private (mainApi, longApi). In their place I add non-null getters that return them or call error with a clear message when the client is session-shaped. Splitting the class into two types would be cleaner, but it would touch every construction site. api becomes a getter that delegates to driverApi.

Dropping @JvmField turns these fields into getters for Java callers (getDriverApi and so on), so Java call sites probably need a look. Kotlin callers holding `?.` or `!!` will now get warnings. Tests should pin down that an API-shaped client returns the same instances as before, and that a session client throws with "no API in the session client".